The session title bar shows text in the wrong places. Text meant for the online/status line, along with its colour, appears in the title view. Title text appears in the online line instead. Each piece of text should land in its intended view so the chat header reads correctly.

The title bar holds a binding with two text views, titleText and onlineText. Right now the method near the top that makes a view visible and sets its text writes to titleText. The colour setter after it also targets titleText. The later single-text setter writes to onlineText. These targets are crossed. The status text and its colour overwrite the title, and the title ends up in the small online line. Each method keeps its null-binding guard, and the two text setters keep their StringUtils.safeText call. Only the view each one touches is wrong, so the fix is to point each at the other view.

I am not renaming the methods or swapping the ids in the layout. Callers probably already use the methods for their intended meaning, and the layout ids match what the views actually display. The setSubtitle(int resId) overload between these methods needs a look to check whether it delegates to one of them. A test should set each text and the colour, then check which view holds the text, the colour and the VISIBLE state.